The media player screen still depends on an old ad and URL settings helper that the other screens are dropping. The banner ad unit, the fullscreen ad unit and the audio base URL should all come from the app's shared global settings, like everywhere else. The network check should use the checker's current method. Until this is done, the media screen stays out of line with the rest of the app and probably won't build once the old helper is gone.

Right now MediaActivity imports util.AdConfig. It reads three values from it: BANNER_AD_UNIT_ID for adUnitId, INTERSTITIAL_AD_UNIT_ID for interstitialUnitId, and BASE_URL for baseUrl. The play button's click handler builds a NetworkChecker and calls isNetworkAvailable(). The sibling activities (SearchActivity, LikeActivity, AudioStoriesActivity, StoriesActivity) are moving to Global.AD_UNIT_ID and Global.ADMOD_FULLSCREEN. So I'm doing the same here so every screen reads one source: Global.AD_UNIT_ID, Global.ADMOD_FULLSCREEN, and Global.URL_AUDIO_ROOT for baseUrl. Then I drop the AdConfig import.

Keeping a local copy of AdConfig would only bring back the duplication. The checker call becomes isConnected(). I still need to confirm it really exists on NetworkChecker and answers the same question. Otherwise the play button would either refuse to stream when online or try to stream when offline.

URL_AUDIO_ROOT has to hold the same root that BASE_URL did, including any trailing slash. Otherwise the audio links built from baseUrl will break, and that's worth checking where they're concatenated. A quick check should confirm the activity builds without AdConfig. It should also show the ads load with the global IDs and that tapping play with and without a connection still takes the right branch.